The DeviceTestsTest suite has a test that opens an item in the display tests list and then builds TestActivity from the resulting intent. That activity runs its own startup checks after super.onCreate. Those checks end the shadowed process and throw a NullPointerException, so the test has to catch the crash and inspect whatever state is left. This makes the test brittle and misleading. I want that test gone and the suite left clean, so that DeviceTestsTest only holds checks whose result does not depend on an activity dying partway through creation.

Right now displayTestItemOpensItsScreenTest adds DisplayTestsFragment to a host and expects six items in rv_tests. It clicks the fifth child and takes the next started activity's intent. It then calls create() on a TestActivity controller inside a try block. If a NullPointerException escapes, it asserts that ShadowProcess reports the current pid as killed. Finally it looks for a ScreenTouchTestFragment in container_frag. So the test passes only because setup in super.onCreate happens to run before the activity's own checks end the process. Any change in that ordering, or in how Robolectric shadows a killed process, changes the outcome without the feature changing at all. The shadowed killed-process state may also leak into later tests in the same runner, though that still needs a look.

I could rewrite it to stop at the started intent and assert on its target component instead of launching TestActivity. But that would mean guessing which extras select the screen-touch test. I'd rather remove the test outright than keep a half-check that asserts the wrong thing. The other tests in the class, such as the status icon grid check, stay as they are.

With the test gone, three imports are used nowhere else and should be dropped: DisplayTestsFragment, TestActivity and ShadowProcess. Intent, ActivityController, Robolectric, assertTrue and TimeUnit are probably still used by the remaining tests. I'll confirm each before deciding, so the file compiles without unused-import warnings. No production code changes. What matters afterward is that the remaining DeviceTestsTest cases still pass on their own and no test relies on a killed process.